The request opening screen no longer builds against the updated screen controller and result callback contracts. Its context access, the request listener, and the weak callback reference all use the old shapes. Results sent through the callback are not routed to the screen's event handling. The screen needs to compile again and handle those results as it did before.

The fragment reads `context2` as a property in two places. In both places it builds cards only when a context exists. The base contract probably exposes this now as a function, so I call `getContext2()` instead. The null check and the hard cast to `BaseActivity` stay the same. The request opening listener now appears to pass two arguments, so the empty lambda has to declare both as unused. Its behaviour stays the same: the listener still does nothing.

`ResultCallback` now seems to need an `onResult(data, type)` member. I forward it straight to the existing `onEvent(data, type)` rather than copying that handling, so the two entry points cannot drift apart. The weak reference accessor is renamed to `getActivityRef()`, and it still returns `callbackReference`. `OpeningDialogCoroutine` also reads the fragment's context, so it needs the same switch to `getContext2()`. A test should check that a result delivered through `onResult` reaches `onEvent` unchanged. It should also check that `getActivityRef()` returns the same weak reference.